The authorization presenters pass error codes to showError as bare numbers such as 50001 and 40024. Readers cannot tell what each number means, and the same literal is copied across many files, so a typo or a future change to a code is easy to miss. Every call site should name each code by its meaning, drawn from one shared definition.

InputCodePresenter has two catch blocks that call showError(50001) when a verify or restore request throws, including on network failures. showError then asks errorHandler.getStringForErrorWithContext for the toast text, passing the code, null and a fixed context of 40024. Neither number says what it means. RestorePasswordPresenter, RegistrationPresenter, InfoPresenter, EditPasswordPresenter and EmailOrPhonePresenter repeat the same literals, along with 1007, 50014, 2004 and 4006. I want one named object in core services, ErrorCodes, with ERROR_NETWORK, VERIFICATION_ERROR_RESTORE and the other codes. That way every module reads from one place, and I avoid giving each presenter its own private constants.

The constants must keep exactly the current integer values. Codes returned by the server are compared against them and ErrorHandler probably resolves messages by them, so user-visible behaviour must not move. The equality checks against 2004 and 4006 also have to keep their meaning. Each file that uses the constants needs the import. A test should check that a throwing interactor still leads to a toast built from code 50001 with context 40024.